When query results are mapped onto model objects, boolean fields are never filled from their column. Every boolean keeps its default, whatever value is stored. Boxed numeric fields such as a nullable Int or Long in Kotlin, or Integer and Long in Java, also fail to populate, because the mapper writes them as primitives. Models should be able to declare boolean flags and boxed numeric fields and get the stored values back, the same way primitive Int, Long, Double and Float fields already do. Without this, flag columns cannot be read through the object mapper.

Both cursor-to-object loops in Db do the same thing. For each declared field that has a matching column in the result, they look up a type code from declaredFieldsType and dispatch on it. The codes are 0 String, 1 Int, 2 Double, 3 Long and 4 Float. Type 0 goes through field.set, and the numeric types go through setInt, setDouble, setLong and setFloat. The code table in Util checks the type name for substrings like "double" and "long" and falls back to 0. A boolean field therefore becomes a String and gets field.set with a String value. That probably throws, or at least never yields a real boolean.

I'll add a boolean check to the Util table that returns a new code 5, and handle code 5 in both loops. SQLite has no boolean storage, so I read the column with getInt and treat any non-zero value as true. That matches how flags are usually written, as 0 or 1.

While here I'm replacing the primitive setters with plain field.set. The typed setters only work on primitive fields and fail on boxed ones. field.set with a boxed value unboxes into a primitive field and assigns directly to a wrapper field, so one call covers both. The cost is a little autoboxing per row, which is negligible next to cursor access. I'm not adding separate codes for boxed types, because that would double the table for no gain.

Some cases still need care. A boxed field backed by a NULL column will now receive 0, 0.0 or false, because getInt and the other getters do not report null. I'm leaving null handling out of scope. Code 5 has to be checked in the same order as the others in Util, and it is worth confirming that the type names it sees contain "boolean" for both Kotlin Boolean and java.lang.Boolean. Both loops must change identically. Tests should map rows with values 0, 1 and another non-zero integer into primitive and boxed Boolean fields, and map Int, Long, Double and Float columns into both primitive and boxed fields.